SimpleAvatar and several other image-loading call sites are written against unclear one- and two-letter calls such as `a_2.a(context)`, `i.a_2(context).d(...).A().y(...).v(j0.i.d)`, `.o(...)`, `.h(...)` and `.c(true)`. Nobody can tell from reading them what each request asks for, so they are hard to review or change safely. These sites should use the image library's normal, readable request API, with exactly the same loading behaviour as today.

Today SimpleAvatar gets an image loader from `a_2.a(context)` and builds a request through `i.a_2(context)`. When there is no user, it loads `DrawableIds.avatar_default` straight into the view. When there is a user, `loadAvatar` passes the display name as data, calls a no-argument `.A()`, and targets an `ImageViewTarget(this, userName)`. It then applies `.v(j0.i.d)`, a crossfade flag, and the avatar default as both placeholder and error drawable, and submits the request.

Read against Coil's builder, these calls map one to one. `.d` is `data`, `.A()` is an empty `transformations()`, and `.x`/`.y` is `target`. `.v(j0.i.d)` is `size(Size.ORIGINAL)`, `.c` is `crossfade`, `.o` is `placeholder`, `.h` is `error`, and `.a()` is `build`. The loader's `.a` is `enqueue`. I keep every step, including the empty `transformations()` call. I am not simplifying it, because that call probably clears any default transformations, and the goal is identical behaviour rather than a redesign.

The same pattern appears in BannerAdapter, GameCenterFragment, MiniGameListFragment, AbsMoreLiveChildFragment and RedPacketConfigContentFragment, so I convert them together. Each site needs its own placeholder and error choices kept as they are. For example, the more-live cover sets only an error drawable and no placeholder. A test should check three things: a null user shows the default avatar; a failed avatar load falls back to the default; and the display name still reaches `ImageViewTarget`.